SuspendFunctionAdapter declares its invoke result as non-nullable Any. A suspend function reference can return null, so the adapter's declared type is wrong for that case. The adapter should declare a nullable result so its signature matches what a suspend function can actually return.

Today SuspendFunctionAdapter extends FunctionReferenceImpl and implements Function3<Any?, Any?, Continuation<*>, Any> plus SuspendFunction. Its invoke ignores p3, casts receiver to Function2<Any?, Any?, Any> and returns whatever that call produces. The declared return type is non-nullable Any. A suspend function's result can legitimately be null, though, and the fourth type argument and the override's return type both promise otherwise.

I'll widen both the Function3 type argument and the invoke return type to Any?. The return type can only widen along with the type argument, because the override's return type must be a subtype of the interface's. The cast's Function2 return type stays Any. That is narrower than Any?, so it is still assignable, but it may deserve a look later. The other files changing alongside probably include callers that assume a non-null result and now need to handle null. A test should invoke the adapter with a receiver lambda that returns null and check that null comes back. It should also keep pinning the documented behaviour that a non-Function2 receiver throws ClassCastException.